The billing-date list fragment no longer builds against the current shared code. The Ped360 operation result, the navigation helpers, the billing date item model, the billing-date use-case result and the view model's client and list members have all been reorganised or renamed. The fragment still refers to the old names and shapes. I want it to compile again with the same behaviour: it lists billing dates, shows the count and the total, opens a date on tap, and reloads only after a successful operation. This keeps it consistent with the shipping screens that are being moved over in the same way.

Today, the fragment subscribes to OperationEvent and reloads documents when the event's result is a Ped360UseCaseResult.Ped360UseCaseSuccess. It watches ObleRiaDateResult and reacts to the Success case by posting showBillingDates to the main looper 100 ms later. In showBillingDates it sets the subtitle from viewModel.currentClient.nombre and stores result.obleRiaDateItems into viewModel.dateItems. It then feeds that list to the adapter, writes its size into the subtitle view and formats result.totalPrice into the title view. Navigation goes through top-level navigate and navigateUp functions. The row type is imported as model.HistoricalBillingDateItem.

Every one of those references now points at something that has moved. Ped360UseCaseResult sits under Ped360UseCaseState and reports success through a success property, not through a Success subtype. navigate and navigateUp now live in DialogUtils. The date result case is GetObleRiaDateDataResult and carries obleRiaDateItemModelList. The view model exposes getCurrentClient() and obleRiaDateItemModelList. The item model is ObleRiaDateItemModel in app.billing.historicaldate.

For the event check I use a safe cast plus the flag: (event.result as? Ped360UseCaseResult)?.success == true. That keeps the old rule of reloading only on success, and the sibling shipping fragments take the same form. For the item type I import ObleRiaDateItemModel under the alias HistoricalBillingDateItem. That way the adapter callback and the rest of the body, which name the old type, stay untouched, and the change stays small. Renaming every usage would be cleaner but touches more lines for no change in behaviour. I copy the result list with toMutableList() before storing it on the view model. This probably matches a mutable property type there, and it means the view model does not share the result's own list instance.

On edge cases: a null result, a result that is not a Ped360UseCaseResult, and one whose success is false all fail the condition and leave the list as it is. That matches the comment. The delayed bind is still skipped when activity is null. An empty item list should give a subtitle of "0", and the total still comes from result.totalPrice.

Other code has to move in step: the DialogUtils members, the renamed result case and its list property, the view model's getter and list, and the alias target. I still need to check that ObleRiaDateItemModel exposes whatever the adapter and click handler read. A test should pin down three things. First, a Ped360UseCaseResult with success true triggers loadDocuments, while false, null or a foreign result does not. Second, a GetObleRiaDateDataResult with three items leads to a subtitle of "3" and the view model holding those three items. Third, the title shows the formatted total.